The activity's onCreate is cluttered with explicit casts on every findViewById call, and the first tile's local variables have unclear names (leafy, donot, dier, dari) that do not match the naming used by the other tiles. The Button cast on the close control exists only to reach setOnClickListener, which every View already has. The goal is a quieter, consistent onCreate that reads like the rest of the screen setup, with no behavior change: same text, same image tap targets, same close action, same black background. The gallery activity's lookups should get the same cleanup.

Right now onCreate in sudhir inflates R.layout.natal and finds every widget with a cast in front of findViewById: TextView for the titles and captions, ImageView for the tappable images, RelativeLayout for mainLL, and Button for the avenue control. That control only gets a click listener that calls finish(). Each tile works the same way. The title comes from its own preference key, the caption always comes from "scanner", and a tap on the image calls openApp with the package stored under a separate key. The comment above the tiles already says so.

The casts are noise. With a recent compile SDK, findViewById is generic and infers its type from the assignment target, so TextView heading = findViewById(R.id.thanx) needs no cast. For avenue the cast to Button does nothing at all, since setOnClickListener is defined on View. I can call it on the bare result, and then the android.widget.Button import is unused and can go. The ImageView, RelativeLayout and TextView imports are still used by the typed locals, so they stay. I should confirm the module's compileSdkVersion supports the generic signature before relying on it. Probably it does, because the henry activity is getting the same treatment, but the build file needs a look.

The first tile breaks the naming pattern. Every later tile uses a base name plus a "Fab" suffix for the image and a "2" suffix for the caption, for example normal, normalFab, normal2. The first tile instead uses leafy, donot, dier and dari. I'll rename them. The header text bound to R.id.thanx becomes heading. The puffy title becomes first, the util image becomes firstFab, and the latina caption becomes first2. The names of the other tiles are odd but consistent, so I'm leaving them alone to keep this change purely mechanical. Renaming all of them would add churn without making the pattern any clearer.

Another option would be to pull the repeated tile wiring into a helper that takes the three ids and two keys. That would cut a lot of lines. But it changes structure, and I want this pass to be obviously behavior-preserving and easy to check tile by tile. A helper can come later. The anonymous OnClickListener classes stay as they are for the same reason.

There are edge cases in how the inferred type can fail. If a layout id actually points at a different widget type, the cast used to throw ClassCastException at the assignment. With inference the same implicit cast happens at the same point, so that failure mode does not change. The avenue lookup no longer casts, so it would now work even if that view were not a Button, which is harmless. Every preference key, the emptyString default, and the black Color.rgb(0, 0, 0) background set on mainLayout stay as they are. In henry I drop the Gallery and ImageView casts on gallery and previewView, and that call order stays the same: loadResourceLists runs before setContentView and before the adapter is attached.

No new logic means no new unit tests. What a check should pin down is that the app compiles cleanly with no unused-import warnings, and that the screen still behaves the same. On launch, each tile's title shows its stored string, each caption shows the "scanner" value, tapping each image calls openApp with the right key's package, and tapping avenue closes the activity. An instrumentation test that seeds the preferences and checks one or two tiles, plus the finish on avenue, would catch an accidentally swapped id during the rename.